The deposit screen shows wallet amounts with the wrong number of decimals when the cents part is under ten. A balance of 12.05 shows as "12.5", and an empty gift balance shows as "0.0". This misstates what the user holds. Both the balance and the gift balance should always show two decimal places ("12.05", "0.00"), matching the amount shown elsewhere in the app.

In DepositionActivity, the balance and gift balance are built as the cents value divided by 100, then ".", then the remainder modulo 100. For 1205 that gives "12.5", and for 0 it gives "0.0", because the remainder is printed as a bare int. The same expression appears in three places: onActivityResult after a successful payment, the else branch that fills the views initially, and the refresh through mDepositionActivity. All three need fixing, or the screen will change format depending on how it was reached. The total amount comes from getYuan() and is already shown as "12.05元" on the main screen, so it probably needs no change.

The smallest fix keeps the integer arithmetic and inserts a "0" when the remainder is below 10. I prefer this to converting to a double and formatting, because that brings back floating-point rounding on money. A shared helper would be cleaner, but I'm keeping this change to the existing expressions. In the tests, the existing zero gift-balance assertion changes to "0.00". A new test seeds a wallet so the balance is 1205 cents, waits for "12.05元" on the main screen, and then checks that the deposit screen shows "12.05".